The main screen's bottom navigation has only a Today tab, so there is nowhere in the app to see or manage paired devices. Users need a Devices tab to view device state and battery, connect, sync, change settings and add new devices.

In ControlCenterv2, the companion's TABS list holds one Tab entry, "today", which builds VitaBridgeTodayFragment. Its doc comment calls it the tabs whose screens are in the build, in TAB_KEYS order. So the bottom bar can offer only that one screen. The devices screen, VitaBridgeDevicesFragment, now exists. It holds the device card, the per-device control sheet and the add-device action. What is missing is the wiring that makes it reachable.

I add a second Tab keyed "devices", with R.string.vb_tab_devices, R.drawable.ic_vb_tab_devices and a factory that builds VitaBridgeDevicesFragment. I also add its import. I append it after "today" so that TABS order matches TAB_KEYS. I still need to check that "devices" appears in TAB_KEYS in that slot, and that the string and drawable resources exist. A test should check that selecting the tab shows the devices fragment, and that the Today tab still loads as before.